In the report dataset computation, two loops over report parameter presentations each hold the presentation's "Report Content" collection in a local named `cc`. The name says nothing about what the variable holds, so the check beside it is hard to read. That check skips a presentation when it lists report contents that do not include the current view. The local should get a descriptive name in both places, so future maintainers can follow the filtering rule at a glance. Behaviour must stay exactly as it is.

In both the collection-parameter loop and the property-parameter loop, the code gets the "~1j38zGZXOLbG[Report Content]" collection from the current Report Parameter Presentation and stores it in `cc`. It then skips the presentation with `continue` when the collection is non-empty and `get(megaView.getID())` does not exist. Only the first site has a comment explaining the rule: a presentation that lists report contents applies only to those views, and an empty list applies to every view. The second site has no such hint, and `cc` is opaque in both.

I'll rename the local to `reportContents` at both sites. It is a purely local rename, and the condition and the `continue` stay the same. The two locals are scoped separately inside their own while loops, so the same name can be used in both without a clash. I considered pulling the check into a shared helper, because the two blocks are near duplicates. I'm holding off for now, because this change should stay a readability fix with no structural risk. The existing comment at the first site stays as it is.

Because nothing about the logic changes, the edge cases are unchanged. An empty collection still applies the presentation to all views, and a non-empty one that lacks the current view still skips it. Any test should confirm both outcomes for each loop: a presentation with no report contents is applied, a presentation listing the view is applied, and a presentation listing only other views is skipped. Those results should match before and after.